Tapping a picture in the news picture screen opens a full-screen viewer, but the code that does it calls the popup and image-viewer library through one-letter class and method names that say nothing about what they do. The call should be written against the library's ordinary, readable API so the screen can be read and maintained like the others.

Right now the item click handler in NewsPicActivity builds the viewer with b_2, calls s with the tapped item's iv_image view, the position, picUrlsCopy, an h_2 callback whose a method is empty, and a BigLogoConfig, then calls L to display it. Nothing there says "builder", "image viewer", "source-view update" or "show". I map each to the library's readable equivalent: XPopup.Builder, asImageViewer, OnSrcViewUpdateListener with onSrcViewUpdate, and show. I also swap the two d.m.b imports for com.lxj.xpopup ones. The arguments stay exactly as they are, and the callback stays empty, so what the user sees should not change.

I could wrap the viewer in a shared helper, but that is a larger refactor. The sibling activities get the same one-to-one renaming, including the Matisse picker calls, and the import swap in each file compiles on its own, since Java imports belong to a single file. A check is to tap a picture and confirm the viewer still opens at the tapped position over the full list with the BigLogoConfig styling.